The activity no longer compiles because the repository's client accessor and the quest response's `respCode` are now Kotlin-style and nullable. The screen should build again and load quests as before, without crashing when a response comes back with no response code.

Right now QuestActivity gets its ApiService through `Repository.getClient()!!`, and the quest observer calls `response.respCode.contains("SC0000")` directly. The repository now exposes `client` as a property, so the getter call fails to compile. The response model also appears to declare `respCode` as a nullable String, so calling `contains` on it straight away is no longer allowed. Sibling screens need the same accessor change: RewardsDialogFragment, JackpotActivity, SurveyActivity, LeaderboardActivity and others. So I will use `Repository.client!!` here as well and keep the existing `!!` behaviour.

For the code check, I will use a safe call and compare the result to `true`, so a null `respCode` means no match. I prefer this to a `!!` or a fallback string because a missing code should simply skip `setUpAdapter`, and labels are still applied whatever the code is. A test should confirm three cases: a null respCode does not throw and does not fill the lists, a code containing SC0000 still calls setUpAdapter, and any other code does not.